The store view model carries two alias extension functions, findItemState and currentItemState, which only forward to getScreenState and latestItem. Remove them so there is one name for each lookup, and have the item detail screen call the real functions directly.

StoreItemDetailFragment looks up its screen state through findItemState(viewId) in two places: when checking whether the item changed, and in updateContent. It also reads the active state through currentItemState(). Both are one-line extensions that delegate to getScreenState(viewId) and latestItem(). Having two names for the same lookup makes callers inconsistent and hides what actually runs, so I am deleting the aliases instead of keeping them as thin wrappers.

Behavior must not change. getScreenState still returns the first contentList entry whose sortOrder equals viewId, or null. The equals comparison against itemDetail and the identity check against the active item's itemDetail stay as they are. Other callers of the aliases elsewhere in the project probably need the same swap, or the build breaks. A test should confirm that isCurrentItem is true only when latestItem() holds this exact detail instance, and that an equal-but-different detail does not trigger the rebuild path.